On the My Collect (favourites) screen, two things go wrong. When several checked items are deleted at once, only some of the rows disappear from the list; the rest stay on screen until a reload. Separately, a list request can send different parameters from the ones it was started with, because a later refresh or request may refill the shared request map before the earlier request reads it. Deleting all checked favourites should remove every checked row, and each list load should send exactly the parameters it was started with.

Right now the list load uses a single `runnable` field that reads the activity's `params` map only when the worker thread actually runs. Both `onCreate` and the pull-to-refresh callback fill `params` and then start a thread on that same runnable. The refresh path clears `params` before refilling it. So a thread that starts late can read a map that is half cleared, or one that belongs to a newer request. The delete threads do not have this problem, because each `runnable_del` already gets a map of its own. The list request is the one still reading shared state.

I want each list thread to carry its own parameters. I will turn `runnable` into a method that takes a map and returns a new Runnable built around it. Callers will pass a fresh copy of `params` at the moment they start the thread. A lock around `params` would also work, but the worker would still read whatever the map holds when it runs, not what it held when the request was made. A copy ties each request to its own values. It also follows the pattern the delete threads already use, and the one I am applying to the invoice, shopping-car and goods-detail screens. The method's parameter is also named `params`, so it shadows the field inside the runnable. That is intended: the worker should read only the copy. The `params` field stays, because it is still where a request is assembled. Its comment needs updating. There may be other places that fill `params` for list loads, for example for paging; if so, they probably need the same copy and still need a look.

The bug in `removeItem` is in the loop bounds. It counts `i` up from 0 while `i <= list.size()-1`, but every pass removes the last element of `list`. The index rises while the size falls, so the loop stops after roughly half of the checked rows. Counting `i` down from `list.size()-1` to 0 runs exactly once per checked row. Each pass still takes the largest remaining index from the sorted list, so removing a row never shifts a row that is still waiting to go. The header offset of 1 stays the same. Once every checked row is removed in one pass, a later delete reply finds nothing left to remove, and the comment should say so.

A test should check two, three and four items and delete them all, then confirm that each checked row is gone and each unchecked row remains. It should also start a list load, change `params` before the worker runs, and confirm that `CollectControl.MyCollectList` receives the original key.